The timeline test checks that the discussions filter lists the right discussions, but it never opens one. So nothing catches a break in the path from a discussion row to its post details and comments. The test should open a discussion from the filtered list and confirm that the right post and its comments appear. Separately, one picture test has a grammatically wrong name.

Today the discussions part of the timeline test waits until the screen shows LADDER, BAKERY and BICYCLE. It checks that the food-stalls event is absent from that screen but still present on the main timeline. Then it goes straight on to the other filters, so tapping a row in the filtered list goes untested. I'll find the LADDER row in the screen's R.id.my_recycler_view, click its R.id.description, and take the next activity as a PostDetailsScreen. The intent's "post_id" extra must equal LADDER_ID, and I'll wait until the screen shows the comment "I have one, ring me". I click the description rather than the whole row, probably because that is where the adapter attaches its click handler. The loaded comments show the details screen actually fetched the post, not just received the id.

The backend fixture probably needs that comment seeded on the ladder post, which I still need to check. While I'm in this file I'm renaming aPicturesOpensFullSizeAndOffersToSave to aPictureOpensFullSizeAndOffersToSave to fix the grammar. Its body doesn't change.